The `encipher` and `decipher` helpers in the resource loader wrap their `start` and `distance` calculations in `(int)` casts that do nothing, because the expressions are already `int`. This adds noise and trips redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

Both `encipher` and `decipher` derive `start` as the string length mod 26 plus one, and `distance` as the length mod 19 plus one. Each is wrapped in an `(int)` cast. `String.length()` returns an `int`, the modulus of two `int`s is an `int`, and adding one keeps it an `int`. So the cast changes nothing, and the compiler or IDE probably flags it as redundant. I drop the casts and the surrounding extra parentheses rather than changing the variable types or restructuring the expressions. The values must stay identical so the two methods keep deriving the same numbers from the length, as the comment requires.

No edge case changes: an empty string still gives 1 and 1, and the existing comment's example of length 30 giving 5 and 12 still holds. The other changed files are probably similar cast cleanups, which I still need to check. A test should pin down that `decipher(encipher(s))` returns `s` for several lengths, including zero and lengths past 26.